The location data source method that fetches the device's current position is named getCoordinator. That name misdescribes what it returns and reads awkwardly wherever it is called. It should be named getCurrentLocation everywhere: in the interface, its implementations, its fakes and its callers.

LocationFlow asks ILocationDataSource for a fresh fix through getCoordinator() in two places. In autoWithPermission it falls back to getCachedLocation() when the result is null. In useCurrent it returns null outright. Otherwise both decode the latitude and longitude into a BeepLocation. The method returns a nullable Location, the device's current position, so "coordinator" names the wrong thing. It also blurs the contrast with getCachedLocation and getSavedAddress.

I'm doing a pure rename, with no change to behaviour or signature. The nullability and the cached fallback stay exactly as they are. The name lives on the interface, so every implementer has to follow it: LocationDataSource (which keeps its Huawei branching), FakeDataSource, and the anonymous source in LocationRulesTest. Any other callers or mocks also need updating, and the compiler will flag them. No new test is needed. The existing LocationRulesTest should still cover both the null-fix fallback and the decode path under the new name.